Two web-service replies are handled badly. Asking for a user's voting details when that user has not voted yet comes back as a failure with error code "404" and no list, so "no votes yet" cannot be told apart from a real error. It should be a success with an empty list. Also, a catalogue reply in which one mandal cannot be stored, such as one with no thumbnail, must not damage the catalogue already stored on the device.

Right now `getVotingDetailsWithRequest` for a user with no votes, fbId "2001" in the test, gives `success` false, `errorCode` "404" and a null `mandapList`. Callers such as the voting flow, which checks the voted list before it sends a vote, then have to treat a normal first-time voter like a failure or compare error codes themselves. I want the session layer to turn the server's "nothing found" into `success` true with an empty `mandapList`. Other failures, like an unreachable network, must still come back as failures so the "Voting failed, please try again" path keeps working. I'll update the expectations in `WebServiceTest` to match, and the voting code that reads this response probably needs a look as well.

For the catalogue, a mandal with no `thumbImageURL` probably can't be written to the database. If the old rows are cleared before the new ones are inserted, one bad entry leaves the device with a partial or empty catalogue. I'd rather keep what is stored than write part of a reply, so the replacement should happen all at once or not at all. The test removes the thumbnail from the fourth mandal in the server's catalogue and restarts the app. It then expects `getMandalsInArea(null, false)` to still return 4 mandals, and it puts the thumbnail back in a `finally` block so the other tests are not affected.